The row-level accessor that result columns read from names its methods getRow, hasRow and getValue. These clash or blur with similarly named methods on value sources and open tables. The accessor should use distinct, self-describing method names, with unchanged behaviour.

TableRow2 implements the row accessor with three methods. getRow returns rowNumber. hasRow asks checkTable().rowExists with the rowId, offset and length. getValue passes the column, index and encoding to checkTable().getValue. The names are the trouble. A value source has its own getValue with the same parameter shape. The open-table layer has a protected hasRow(int pos) that means something else. Which contract a call goes through is probably easy to misread. The accessor now declares getIndex, isRowValid and getColumnValue, so TableRow2 has to follow. Otherwise its @Override annotations stop compiling.

I only rename here. The bodies stay the same, including the checkTable() calls and the rowId/offset/length arguments. I keep the @Override annotations, so any implementer I miss fails at compile time and does not silently keep an old method. Other implementers of the accessor and every caller of the old names still need a look. A test should check three things on a TableRow2: getIndex returns the row number, isRowValid follows the table's rowExists result for a present and a deleted row, and getColumnValue returns what the table's getValue gives.